The chatbot list tile view still uses the old `products`/`imaging` package locations for the filter pager, image loader and screen-type enum. Those classes have been reorganised across the project. The tile needs to follow the new locations so it compiles and keeps loading product images with the same product-listing screen tag.

Right now `ChatboatListItemTileView` imports `FilterPager` from `products` and `ImageLoader` plus `ImageType` from `imaging`. When it binds the product image, it calls `ImageLoader.loadImage` with the URL, the view, the placeholder, `ImageType.PRODUCT_LISTING_LISTVIEW` and a caller tag. The related review activity is moving to `app.address.ImageLoader` and `app.address.TrackingScreen`, which probably means the old packages are going away project-wide. This file has to move with them.

The fix is to repoint the imports to `listing.FilterPager`, `app.address.ImageLoader` and `app.address.TrackingScreen`, and to pass `TrackingScreen.PRODUCT_LISTING_LISTVIEW` in the same position. I am not adding a local alias or shim, because the other callers are switching directly. The `loadImage` signature appears to keep the same argument order, but I still need to confirm that `TrackingScreen` exposes `PRODUCT_LISTING_LISTVIEW`. A check should show that the tile still renders its image and placeholder, and that it reports the listing-view screen value.